When a full-size photo is blurred, the blur radius does not scale properly with the image size. The larger side is divided by the preview size with integer division, so the ratio loses its fractional part. For example, a photo 2.5 times the preview gets a radius based on 2 instead of 2.5. Saved results should look like the preview, at the exact size ratio.

In MODE_1 the code builds a scale from the larger of the bitmap's width and height, divided by divisor. It then sets the first filter to CompositeFilterFactory.create((int) (intensity * 0.01F * 32.0F * scale)). The conditional expression yields an int, and divisor is probably an int too. The division therefore truncates before the result is widened to float. For a 250 px side over a 100 px preview that gives 2, not 2.5, so at intensity 50 the radius comes out as 32 instead of 40. Casting divisor to float keeps the fraction. That is the smallest fix and leaves the later (int) cast of the final radius as it is.

The test should load a 250×150 image against a 100 px preview at intensity 50. It should check that the first blur filter's fragment shader contains "step * 40.0)". It should also check that it does not contain "step * 41.0)", which rules out an off-by-one from rounding.